The popup for adding a VIP group, along with several other popups, fragments and activities, looks up its views through `R.ViewIds` rather than the standard Android generated `R.id` class. These lookups and the click-handler switch cases should use `R.id`, so view resolution and click dispatch follow the normal Android resource convention across the app.

In `AddVipGroupPopupWindow` the content view is inflated from `vip_group_add_window`. `btn_positive`, `btn_cancel` and `edit_group_name` are found by id, and `onClick` switches on `v.getId()` against the same constants. Every one of those references goes through `R.ViewIds`. It is unclear what that name is meant to be. The standard generated class for view ids is `R.id`, and the layout's `@+id/` entries probably produce exactly those. So I want the lookups and the case labels to point at `R.id` with the same names.

Nothing else should change. Cancel still dismisses, and input that is blank after trimming still shows a hint and leaves the popup open without calling the listener. The same swap is needed in the other classes that use the pattern, such as `LogisticsPopupWindow`, `EditWeightPopupWindow`, `EditPayFragment`, `PutupGoodsWindow` and `AddBulletinActivity`, and in the remaining callers, so that `R.ViewIds` is no longer referenced anywhere. Switch cases need the ids to be compile-time constants, so that is worth checking in this module. A quick test should inflate the popup, confirm that all three views resolve to non-null, and check that cancel and positive each hit their branch.